The validation and error-reporting helpers are spread across many type-specific names, such as separate validators per input kind and separate error calls for codes versus plain messages. This makes the API call sites noisy and inconsistent. Each API class should use a single, uniformly named set of helpers for validating input and reporting errors.

In this file, the request method validates its inputs with Validator.validateString on messageValue and Validator.validateStrings on names. If either throws IllegalArgumentException, it calls ErrorReporter.notifyError with INVALID_ARGUMENT. A JSON parse failure on playerSavedData goes through notifyError with INVALID_JSON. A failure while building the body goes through notifyErrorMessage with "Can't make JSON." None of these names add anything the argument types don't already say. So I'm switching to an overloaded Validator.validate and an overloaded ErrorReporter.reportError, one taking a code and one taking a message, and the compiler picks the right version.

The control flow stays as it is. Each failure still reports once and returns early, with the same error codes and message text. The same rename has to reach every caller: GuildMemberOrderApi, BbsApi, TwitterLinkage, and any other callers the compiler flags. Tests should confirm that invalid strings, an invalid names array, and malformed JSON still reach the delegate with the same codes.